The binding class for the cart coupon-list dialog looks up its view ids through a `ViewIds` nested class imported from the module's `R`. Other binding classes look them up through `R.id_2`. Neither matches the standard `R.id` accessor that the module's resources normally expose. As a result these bindings don't line up with the rest of the project's resource references. They should resolve ids through the normal `R.id` accessor so they build and behave like ordinary view bindings.

Right now `DialogCartCouponListBinding` imports `com.example.biz_mall_cart.R.ViewIds`. Inside the `missingId` block it assigns `id` from `ViewIds.iv_close`, `rv_coupon`, `tv_ok`, `tv_title` and `v_line` before each `findChildViewById` call. The lookup logic is fine: each miss breaks out of the block with `id` naming the absent view. The only thing wrong is the accessor. It is unclear why a `ViewIds` class is used. The module's `R` is already imported, and its standard id accessor is `R.id`. I'll switch every reference to `R.id.*` and drop the `ViewIds` import, leaving the `R` import in place.

I won't keep the nested class or add an alias. The aim is for these bindings to read like plain generated view bindings. The same fix applies elsewhere: `DialogCartTipsBindingImpl` uses `ViewIds` in its `sViewsWithIds` table, and several push, point and wallet bindings use `R.id_2`. All of them need the same treatment.

The edge case is any id name that doesn't exist under `R.id`. Compiling is the real check for that. After the change, a test inflating the layout should confirm every view binds. A test removing one view should confirm the error names that view's id.